ThemeFactory hands out its ProductCatalog by calling CompanyProxy's provideRoleHelper. That name no longer fits what the module provides, and related provider methods elsewhere are being renamed at the same time. The factory should call the renamed provider so the dependency graph keeps compiling and the catalog stays available.

ThemeFactory is a javax.inject.Provider<ProductCatalog>. Its static provisioning method takes a CompanyProxy instance, a Context, a TextUtils2 and a DeveloperAccessChecker. It forwards them to instance.provideRoleHelper, null-checks the result with dagger.internal.Preconditions.checkNotNull and returns it. The module method is being renamed to providePageRefreshHelper, so the old call will stop compiling. Other factories are getting the same kind of rename, for example provideDiscountFragment to provideCouponFragment.

The fix is to point the call at providePageRefreshHelper and update the class Javadoc, which names the method. Everything else stays as it is: the argument order, the null check and the return type. I still need to check that CompanyProxy really declares providePageRefreshHelper with the parameters (Context, TextUtils2, DeveloperAccessChecker) and that nothing else calls provideRoleHelper. No unit test targets this directly. A start-up test that builds the app component would confirm that the graph still resolves ProductCatalog.